The video upload flow in VideoUploadUtils has a second cover-upload stage whose method and its static relay are called only "uploadVideoCover2" and "retryUploadVideoCover2". The trailing "2" gives no hint that this stage uploads the processed cover using the server URL returned by the first stage. That makes the three-stage chain (cover, processed cover, video) hard to follow and easy to misuse. The wanted outcome is for these names to say what the stage does, with the surrounding documentation to match. Behaviour must stay exactly the same.

Today VideoUploadUtils uploads in stages. When the first cover upload returns code 1, the callback calls the static relay retryUploadVideoCover2 with VideoUploadUtils.this and bean.getFileurl() as the cover path. That relay forwards to the private instance method uploadVideoCover2. The existing comment already explains that from this point the cover path is the server URL, not the local file. The relay's Javadoc already calls this stage "processed cover". The only thing wrong is the numeric suffix, which hides that meaning. Related helpers elsewhere, such as sendLocationMessage2 and startGroupChat2, carry the same kind of suffix and are getting descriptive names as part of the same cleanup.

I am renaming, not restructuring. The static relays exist because inner and anonymous classes pass the enum instance explicitly. Folding them away or merging the two cover stages into one parameterised method would change structure for no gain and could alter behaviour. So uploadVideoCover2 becomes uploadProcessedVideoCover and retryUploadVideoCover2 becomes retryUploadProcessedVideoCover. Both keep their parameter lists and bodies. The Javadoc that lists the stage order gets the new relay name.

Every call site has to change. That includes the code-1 branch in the first stage's callback. Any other caller of the relay, for example in an error-retry path, probably exists and still needs a look. The relay is package-private static, so a quick search across the package is enough; the compiler will flag anything missed. The parameter indentation under the renamed signatures is now misaligned, which is only cosmetic. No new logic is involved, so a test only needs to pin down that a code-1 response from the first stage still calls the processed-cover stage with the returned file URL. It should also confirm the chain still ends in the video upload.